This screen's file still pulls analytics and support types from old locations: the Kinesis logging classes from the legacy common-library package, the user session from the old session package, and the error logger from the old logging package. Those classes now live elsewhere, so this file should reference their current homes. Otherwise it stays tied to code that is being retired and may stop compiling.

Today the file imports KinesisEvent, KinesisLogger and the EventName, ObjectType, PageName and PropertyKey models from kr.jalveren.iduscommon.v2.kinesis. It takes UserSession from session and ErrorLogger from logging. Other files in the same sweep move the same types: KinesisEvent to analytics, the logger and its models to kr.zalnobex.me.idus.common.log.kinesis, UserSession to user.session, and error logging to app.logging2.AppLog. I'm doing the same here. The rest of the kr.jalveren.iduscommon imports stay as they are, including the WebView SSL helper, Scheme, SchemeHandler and IDusCommonUtil.

I'm aliasing AppLog as ErrorLogger rather than renaming every call site, which keeps the body of the file untouched. That only works if AppLog offers the same methods with the same signatures the code calls today, so I need to check that. The other call sites in this sweep show KinesisLogger.log taking objectName and stringProps where it used to take objectId, data, properties or eventParams. If this file calls log with any of the old argument names, those calls need updating too. The same applies if it builds KinesisEvent with old fields. The compiler will catch any mismatch. A test, or at least a build plus a quick run of this screen, should confirm that its page and click events are still sent with the same page name, event name and properties.